Several test classes each carry their own private copy of the same helpers: one reads the stub server's current data, one finds a subscriber by MSISDN, and one gets the top screen of a tab group. The copies have drifted apart. Some close the stream and some do not, and they decode the charset in different ways. I want one shared version of each helper that every test uses, so that fixes and behaviour stay the same across tests.

In this balance test, a private state() opens the stub server's /stub/state endpoint, reads it inside try-with-resources as UTF-8, and returns the "data" object. A private top(NavigationHost) returns the last tab's activity from the group's LocalActivityManager. PaymentTest, PackagesTest, TabsTest and PushTest hold near-identical copies. The PaymentTest and PackagesTest versions of state() never close the stream, and PackagesTest and TabsTest decode with the string "UTF-8" rather than StandardCharsets. AppDriver already holds the stub server and other shared test helpers, so it is the natural home. I'm moving state(), subscriber() and top() there as public statics and using the try-with-resources form everywhere. Each test then static-imports what it needs, which keeps the call sites unchanged.

In this class that means dropping the local state() and top(), along with the InputStream, URL and StandardCharsets imports that only state() used. mine() and group() stay local, and mine() now calls the imported state(). AppDriver needs the org.json imports, and I should check that it already imports URL, StandardCharsets, Activity and NavigationHost or reference them fully. There is no behaviour change to test. The existing suites should compile and pass, and that confirms the shared helpers return the same data.